The Home overlay's panel is missing several things. Today it offers only the hidden apps, the screensaver start, Kids mode, the update when one is available, and the phone-remote card. There is no way to lock or unlock Home from the panel, and no way to set or remove the PIN, even though the panel is already handed callbacks for both. The personalize settings (Home layout, screensaver, wallpaper motion, photo interval, clock, look, films in apps) are not reachable there either. All of these should be reachable from the remote in that one panel, and the lock and PIN entries should show what pressing them will do.

PanelContent already takes mode, onHomeLock, context and onPin, but none of them is used, and all four are marked unused. The body lays out a column with the hidden-apps entry (the one holding the focus requester), the screensaver start, Kids mode, the update button when homeStatus is ScopeUpdater.UpdateAvailable, and then the NetworkStatusCard with the address and QR code. So the wiring for the home lock and the PIN already reaches the panel. It is just never turned into entries. Context is unused as well, which is what the personalize groups need.

I'll place two PrimaryButtons after Kids mode and before the update entry. The lock button reads the current state from prefs.KidsMode.enabledState.value. Locked here means Kids mode, where only the allowed apps open. The label switches between the overlay_unlock_home and overlay_lock_home strings, and pressing the button calls onHomeLock with the opposite of the current state. The PIN button reads settings.FeatureFlags.pin(). If that is non-null, the button says remove and passes false; otherwise it says set and passes true. Both callbacks are typed Function1<*, *>, so I need an unchecked cast to Function1<Any?, Any?> to invoke them. That is acceptable because the caller decides what the Boolean means. I'll drop the unused suppressions from onHomeLock, context and onPin and keep the one on mode. I'll also rewrite the class doc so it describes the new entries and their arguments.

The personalize settings go into a separate composable, PersonalizeGroups(context, onStartScreensaver), placed between the update entry and the network card. I could have inlined each group into this already dense lambda, but a separate function keeps the panel readable. It also gives the groups their own keys. It wraps SettingsGroup, the two WallpaperSettings variants, and the SettingsContentLambda kinds 3 to 6, each in a StatusBanner. The screensaver group gets onStartScreensaver so its mode chips can start the screensaver from inside the panel.

There are a few edge cases. Reading enabledState.value during composition should make the label recompose after a toggle. Whether FeatureFlags.pin() is observable still needs a look: if it is a plain read, the PIN label may not update until the panel recomposes for another reason. The focus requester stays on the first entry, so adding entries below it should not change where the panel lands when it opens.

Tests should open the menu the way the remote does (Up, Up), wait for the focus on "Hidden apps", move focus to the lock or PIN entry, and press OK. They should then check that the callback took effect and that the label flipped. Because the panel now reads KidsMode and FeatureFlags state, the per-test process reset probably has to reset KidsMode initialization and reload FeatureFlags. Otherwise state from one test leaks into the next. Nodes that appear on recomposition may also need a layout pass before each key press to be focusable in Robolectric.